The layout-to-binding mapper in the UI listener package does not extend the data binding library's public mapper type. It extends a base class with an unclear name, and its overrides are all named a, so the library cannot use it to find bindings for our layouts or to reach the dependent mapper. The mapper should plug into the standard androidx data binding lookup under its public names, so that inflating any of our mapped layouts gives back the right binding class. The existing lookup behaviour should stay exactly as it is.

LayoutDataBinder keeps a SparseIntArray from layout resource ids to local ids that start at 1. A lookup for an unknown layout gets 0, which falls through to null. The view-array overload returns null for a null or empty array before it does any lookup, and the dependency method builds a new one-element list on each call. All of that logic looks right. The trouble is the contract around it. The class extends b.k.c_2, takes a b.k.e_2 as its binding component, and overrides three methods all called a. Those names are unclear, and the androidx.databinding runtime knows its mapper through DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. Against those names, these overrides are probably never called.

I'll change the supertype to DataBinderMapper. The two lookups become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and the third becomes collectDependencies, returning List<DataBinderMapper>. The dependent mapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters' mapper stays in the dependency chain. I could leave the unclear types and add forwarding methods, but that would keep two parallel contracts. Moving the signatures straight onto the library API is simpler, and @Override will catch any mismatch when it compiles. The method bodies don't change apart from the generic types in the result list and the dependent mapper's class.

Other files have to agree. The CategoryBinding and FilterBinding classes, and the other binding classes, probably still refer to the old component and binding types and need a look. A test should inflate each mapped layout and check that the expected binding class comes back. It should also check that an unknown layout id and a null or empty view array return null, and that collectDependencies returns exactly one DataBinderMapperImpl.